The market detail screen misbehaves on some quote updates. If an update carries no tick rule, or an empty one that is not the same string object as the literal "", the order book can take the spread-stepping path with a missing or blank rule. If an update has no quote-source field, building the status label fails outright. An update for a product other than the one on screen also overwrites the saved lot size. Deeper depth levels should be filled only when a real tick rule exists, a missing source should read as realtime, and only the displayed product should set the lot size.

Right now the bid/ask depth parsing reads the tick rule with ProductSpecCache.getSpecValue(valueMap, 210). Elsewhere in this file that same call is guarded with a null check and a fallback to "", so it probably can return null. The two branches that step deeper levels then test tickRule != "". That is a reference comparison: a null rule passes it and goes into OrderTypeRules.getSpreadBelow or getSpreadAbove, and a blank rule built at runtime also passes it. A real rule only works because it happens to be a different object from the literal "". The status label has a similar problem: valueMap.get(10002).equals("QUOTE_DLY") throws when the update has no field 10002.

For the tick rule I'll switch to ProductSpecCache.getValue. It already exists, and its contract is to return what getSpecValue gives or "" when there is nothing. That means tickRule is never null, and I can test it with isEmpty(). I prefer this to adding null checks at both call sites, because the empty-string contract then lives in one place. TradeTableFragment is getting the same isEmpty treatment, so the two order-book builders stay in line. For the status I'll put the literal first, as in "QUOTE_DLY".equals(valueMap.get(10002)). A missing source then falls into the realtime branch, which matches the existing comment that every value other than QUOTE_DLY is labelled realtime. CnPortfolioFragment is getting the same literal-first comparison for its feed mode.

The lot-size problem is in the quote handler further down. ConditionSettings.setLot_size(lotSize) runs before any product check, and the comment already there says so, so any streamed update replaces the lot size. I'll guard the call with quoteExchange.equals(exchangeCode) && quoteProduct.equals(productCode), so it only runs when the update matches the product on screen. The comment will change to describe that. I still need to check that quoteExchange and quoteProduct cannot be null at that point, because the guard calls equals on them. The later tickRule assignment in that handler already falls back to "", so I'll leave it as is.

Tests should cover several cases. An update with no field 210 should leave deeper depth levels unfilled. A non-literal empty rule should behave the same way. A real rule should still step levels, for example one spread below the previous bid. An update with no field 10002 should show the realtime label without an exception. An update for a different exchange or product code should leave ConditionSettings' lot size unchanged, while a matching one should update it.